When a user submits the match form on the add-user-info screen without touching the age wheel, the request carries an age of 0 instead of the first age shown on the wheel. The age sent should always match what the wheel displays.

Right now the age field is only written inside onWheelItemSelected. If the user never scrolls yearWheelView, that callback probably never fires, so age keeps its default of 0. submitMatch then passes that value to presenter.loginWithToken through ResultBody. The existing comment already warns that the request carries 0, not 18. The wheel, though, visibly shows the first entry of ageItems as selected, so the screen and the request disagree.

The simplest fix is to call setAge(0) right after setItems in the wheel setup. That reuses the same index-to-age mapping the selection callback probably relies on, instead of hardcoding 18 in the field, which would drift if ageItems ever changes. I should confirm that setAge takes an index, not an age value. The comment in submitMatch also needs updating so it explains why an untouched wheel is now correct. A test should submit without moving the wheel and check that the sent age equals the first item's age.